The geofence removal path validates its request and result holder through a local `Checks` helper. Null checks elsewhere in the code are scattered across ad-hoc helpers. These guards should use the shared GMS precondition utility so argument checks are consistent and easy to recognize.

Right now `RemoveGeofencesOperation` calls `checkConnected()` on the client. It then runs two null checks through `Checks.checkNotNull`, one on `zzal` with "removeGeofencingRequest can't be null." and one on `this` with "ResultHolder not provided." Only after those does it build the `GeofenceStatusCallback` and write the parcel. The check on `this` can never fail, but I keep it as it is. The same cleanup is happening in the add-geofences operation, and some measurement classes currently route `checkNotEmpty` through `Checks` or, oddly, `ViewModelProviders`. So I want one canonical helper: `com.google.android.gms.common.internal.Preconditions`.

I'll import `Preconditions` and swap both calls, keeping the message strings and their order exactly. I'm not touching `Checks` itself, since other callers may still use it. I still need to look at whether `Preconditions.checkNotNull` throws the same exception type as `Checks.checkNotNull`. A test should check three things: a null request fails with the same message, nothing is written to the parcel in that case, and a valid request still goes out with its callback.